List-creation calls across the app are routed through the WeipaUtils object, and two differently named helpers, arrayListOf and newArrayList, do the same job. Call sites should read like idiomatic Kotlin, with one way to build an ArrayList and without the object prefix.

Today this fragment's showTypeMenu builds its menu entries with WeipaUtils.arrayListOf<String>("全部视频", "长视频", "短视频"). Elsewhere, screens such as CommunityFragment, VipFragment and WebsiteFragment call WeipaUtils.newArrayList() to get an empty list. That is two names for the same purpose, each needing the WeipaUtils qualifier. I want a single top-level arrayListOf in com.priveria.weipa.utils that every caller imports directly. The newArrayList callers then become arrayListOf() with the type taken from the declared ArrayList<T>. The name matches Kotlin's standard arrayListOf. An explicit import takes precedence over the default stdlib import, so these call sites resolve to our helper, and the import has to be present in every touched file.

I can't tell from the code alone whether the old WeipaUtils members can go away. I'd search for any remaining WeipaUtils.arrayListOf and newArrayList callers before deciding that. The helper must return a mutable ArrayList<T> that keeps argument order. LikeAndUnlockActivity pairs titles with fragments by index, and the banner code relies on list order too. A small test should check that the return type is ArrayList, that order is preserved, and that a call with no arguments gives an empty, mutable list.